The MachineDisplacePageTwo screen's injection component is wired wrongly. Its presenter is built through a call that does not take the providers passed to it, so the component is unlikely to compile. The view is supplied by a factory with an unclear name that may have nothing to do with this screen. The component should inject a working presenter for MachineDisplacePageTwo, built from this screen's model and view plus the shared app services, the same way the other screens' components do.

Right now the component builds `presenterProvider` by passing six providers to `MachineDisplacePageTwoPresenterFactory.newInstance` and wrapping the result in `DoubleCheck.provider`. The presenter factory takes `Provider`s for the model, the view (typed `MachineDisplacePageTwoRepository`), the error handler, the application, the image loader and the app manager. It exposes a static `create` that returns a `Factory`, and I can't find a matching `newInstance`. `DoubleCheck.provider` needs a provider anyway, not a built presenter. So switching to `create` with the same arguments in the same order is the fix. The CaptainTag and CirculateRecord components already wrap `create` in `DoubleCheck.provider` this way. The view provider comes from `ProvisionFactoryH.create(builder.module)`, a name that is unclear. I'll replace it with a screen-specific view factory that takes the module and returns the `MachineDisplacePageTwoRepository`. That factory is a new class in `app.provider`, so the import changes too.

The model and contract wiring stays as it is. I should check that the new view factory's type matches `repositoryProvider`, and whether anything else still refers to `ProvisionFactoryH`. A test should build the component and inject the target, then check three things. The presenter gets the module's view and the scoped model. Its four member-injected services are non-null. Repeated `get` calls on `presenterProvider` return the same instance.